The apps list screen is still built around the old subscription task rather than the school's apps. It should show the apps feed the school serves plus any apps added from a link, and tapping an app or "add from link" should navigate. That way users actually see and open their school's apps.

In PreviewContent's BinaryFunction dispatch, case 6 casts its captured value to SubscriptionTask and hands it to AppListContent.AppListRoute together with the composer. AppListRoute is moving to take an AppListViewModel. That view model combines the school's stored feed with the apps added from a link, refreshes the feed when the list opens, and drives navigation through onClickApp and onClickAddLink. So the cast here has to change or the lambda fails. I'm only swapping the import and the cast type. I'm keeping the local named subscriptionTask and keeping the f0.r_2.F(9) argument, because the call shape is unchanged.

Whatever constructs this PreviewContent with kind 6 must now capture an AppListViewModel, and that caller still needs a look. The new click handlers cast to AppListViewModel the same way. A Robolectric test should render AppListRoute over a stub school server and check that feed titles appear. It should also check that clicking one emits an AppsDetail with the resolved manifest URL.